When a notice view is configured to scale along only one axis, leaving the other target unset, the scrolling behavior scales and offsets it wrongly. The unset axis should keep its original size, so that width-only or height-only scaling stays centered and looks right.

In the progress update, the scaling block runs when either scaleXTarget or scaleYTarget differs from Integer.MAX_VALUE. Inside it, though, both targets go straight into scaleRatio and lerp. If only one axis is configured, the other still holds Integer.MAX_VALUE. Interpolating toward that gives an enormous scale factor and current size on that axis. The centering translation, which subtracts half of (child size minus current size), is then thrown far off as well. The sentinel that means "not set" is being read as a real size.

The fix is to resolve each target before use. An axis whose target is Integer.MAX_VALUE falls back to the child's own width or height, so its scale stays at 1 and its centering offset stays at 0. Those resolved values feed both scaleRatio and the lerp for the current size. I prefer this to splitting the block into per-axis branches, because the centering math further down needs currentWidth and currentHeight either way. A test should set only a width target, then check that scaleY stays 1 and translationY gets no centering shift at any progress. The mirrored case should also be checked.